The inset handling in HomeView's onApplyWindowInsets uses cryptic one- and two-letter locals (ii, h), which makes the padding logic hard to read and review. Rename them to descriptive names so the method reads clearly, without changing behavior.

Right now onApplyWindowInsets takes the system bar and display cutout insets into a local named ii and looks up R.id.main_container into a local named h. It then gives the container relative padding: left as start, right as end, bottom as bottom, and no top padding. Last, it returns WindowInsetsCompat.CONSUMED so child views do not apply the insets a second time. The logic is fine. The names make a reader stop and work out what each value is, and the nearby comment has to explain things the code could say on its own.

I will rename ii to systemInsets and h to mainContainer and leave everything else alone. That means the same inset type mask, the same setPaddingRelative arguments, the same zero top padding and the same consumed return. I am not adding a helper or restructuring the method, because this is a readability pass only. No test has to change, since behavior is identical.